The evoker entity type stores its raider settings in a field named exactly like its type, RaiderProperty. Because of this, the Lombok-generated getter and every use of the field read as if they were the class. The field should follow normal lower-camel naming so the code reads clearly and matches convention.

In BukkitEvoker the field is declared as "RaiderProperty RaiderProperty" with Lombok's @Getter on it. instantiate assigns it with "RaiderProperty = new RaiderProperty(mc)", and applyOptions calls "RaiderProperty.applyProperties(entity)". With the field named the same as the type, that last call reads like a static method call on the class. It only resolves to the field because Java's scoping picks the variable in that spot, so it is easy to misread. I'll rename the field to raiderProperty and update both uses inside the class. I'm not adding a separate accessor or renaming the type.

I need to check what getter name Lombok generates for an uppercase-initial field. If it already produced getRaiderProperty, callers are unaffected. I'll still search the project for any direct access to the old field name before finishing. The order dependency stays as it is: applyOptions still needs instantiate to have run first, or the field is null. A simple test could build an evoker from config and confirm that getRaiderProperty returns the instance that applyOptions uses.